The outermost vertical column on the debug/troubleshooting page is named headerBar. In fact it is the container for the whole page: it holds the title row and the scrolling body, and it takes the safe-area padding. The name suggests it is only the top strip, which misleads anyone reading or editing the layout. Other pages are getting the same renaming so the full-page column has one name across activities. Layout, padding and behaviour should stay exactly as they are.

In this activity, createComponent builds a LinearBox with id 1 and adds it to root. It is vertical, match-parent in both directions, and the title row (titleBar, id 2) and the bodyScroll ScrollBox (id 5) are both children of it. initViews then puts the "屏幕安全区域" pref padding on that same box. It is called headerBar, but it is really the page's root column. A reader who sees headerBar.addChild(bodyScroll) could easily think the scroll body sits inside the header.

The sibling pages (GuanyActivity, GGoodAppsActivity, LajqlActivity, NeirtgxqyActivity, SousyyActivity) are moving to rootBar for this same container, so I'm using rootBar here too and not some other name like pageColumn. This is a name-only change. The field declaration, its construction, the setId/setWidth/setOrientation/setHeight calls, all three addChild calls and the setPadding call in initViews all switch to rootBar. The ids, sizes, orientation and the order of children stay as they are. The field is private, so nothing outside this class can refer to it. I still need to search the rest of the class for any headerBar use outside these spots, because a leftover one would stop compilation and not just mislead.

Nothing here changes behaviour, so there are no runtime edge cases. The compiler acts as the main check. If the project has UI tests, one should confirm that the view with id 1 still contains id 2 and id 5 and still gets the safe-area padding.